The profile-update use cases build their request objects with unexplained trailing arguments: a bare 1279 followed by null for each PersonRequest, and 1 or 3 followed by null for each ProfileRequest. Nobody reading UpdateOccupationUseCase can tell what these numbers mean or whether they are still right, and adding a field means recounting them by hand. The requests should be built from the meaningful fields alone: occupation, free text, salary bounds and segment id. The body sent to updateProfile should stay the same.

Right now UpdateOccupationUseCase builds a staging PersonRequest with thirteen field arguments plus 1279 and null. Then it builds a second PersonRequest from that one's getters, again with 1279 and null, and wraps it in a ProfileRequest whose arguments end with 1 and null. UpdateProfileSegmentUseCase does the same thing with 3 and null. These trailing values are not fields. They pick a constructor path that decides which parameters use defaults, so they are tied to the order and count of fields. Whoever touches these classes has to keep the numbers right by hand.

I will call the constructors with the field values only: thirteen arguments for PersonRequest, and profile, person and segmentId for ProfileRequest. I will do the same in the segment use case and in any other caller. I am not replacing the numbers with named constants, because that would keep the fragile coupling and only give it a label. Direct calls need PersonRequest and ProfileRequest to offer constructors of exactly those shapes. Those classes, and whatever defaults they apply to omitted fields, still need a look. The comment next to the second PersonRequest still mentions 1279, so I need to reword it.

The salary casts stay as they are. A null salary still sends both bounds as null, and a non-Integer still throws ClassCastException. A test should record the serialized UpdateProfileRequest for occupation, free text, a salary pair and null salary. It should also cover segment-only updates, and check that the payload keeps the same fields and values it has today.